The transfer-out-to-transfer-in bill list screen is full of redundant casts: nearly every refresh of the row list casts the adapter to TransferOutEntryItemViewAdapter first, the row-click handler does the same to read a row, and the copy-row branch casts the result of AppUtils.copyEntryAsNewRow back to TransferOutEntry. The clutter makes the scan, merge, copy and delete flows harder to read, and a wrong cast would only fail at runtime. I want these call sites to read plainly, in line with the tidy-up going through the sibling bill list screens, with no change in behaviour.

In this activity, every path that changes `list` then calls `((TransferOutEntryItemViewAdapter) adapter).refresh(list)`. That covers the scanned-barcode merge, the packing-list and FSN merges, the stock and location reassignment results for request codes 10 and 20, the edit and copy results, the `refreshAdapter` callback, and the two dialog branches near the end. `onItemClick` casts the adapter too, just to read `.list.get(position)`. The copy branch casts `AppUtils.copyEntryAsNewRow(EditmodelEntry)` to `TransferOutEntry`. None of these casts changes what happens. They only restate a type the compiler probably already knows.

The class extends `BaseListActivity<TransferOutEntry, ...>`. The sibling screens call `adapter.refresh(list)` with no cast, for example TransferApplyToTransferOutBillListActivity after its copy. So the `adapter` field is most likely typed through the base class's generic adapter parameter, and here that parameter is `TransferOutEntryItemViewAdapter`. The same tidy-up drops the `(TransferOutEntry)` and `(SubppbomEntry)` casts on `copyEntryAsNewRow` in other activities, and the `(WebServiceOptResult)` cast on `parseJsonObject`. That suggests those helpers return the caller's type generically. Before relying on this, I still need to confirm three things: the declared type of `adapter` in the base class, that `refresh` and the `list` field are reachable through it, and the signature of `copyEntryAsNewRow`. If any of them turns out to be raw or `Object`, removing the cast will not compile. The fix then belongs in that declaration, not in putting casts back.

One option is a private helper that returns the adapter already cast. That would keep the unchecked cast in a single place. But it hides the same problem instead of removing it, and it would make this screen look different from the others, which simply call `adapter.refresh(list)`. Dropping the casts outright is the smallest change that matches the rest of the code.

Behaviour has to stay the same, so I am leaving the surrounding logic untouched. The merge paths still refresh and call `SumQty()` only when the merger reports a change, and otherwise beep. The FSN and bill-number paths still add to `listZXD` only after a successful merge. The request-code-20 branch still clears `etEditTextInfo` after refreshing. The copy branch still inserts at `copyIndex + 1`, resets `FAllMustQty` to 0 and keeps `FMustQty`. There is one small gain: the explicit casts could have thrown ClassCastException at runtime if another adapter were ever installed. Without them, the generic type is checked when the code compiles.

Nothing outside this file has to change for this screen, as long as the generic declarations are as I expect. The related tidy-ups elsewhere are independent. They rename `arg0`-style parameters to `parent`, `view` and `id`, replace `list1` and `list2` with names that say what they hold, and remove a `Set` import that inlining `set11` leaves unused. I will not mix further renames into this activity. Names like `EditmodelEntry` and `Entry` stay as they are, to keep the change easy to review.

Tests should pin down that nothing moved. A scanned barcode merged into the bill should refresh the adapter and update the totals. A rejected merge should not refresh. Copying a row should put a `TransferOutEntry` right after its source, with `FAllMustQty` at 0 and the original `FMustQty`. Clicking a row at a non-negative position should open `TransferOutInEditActivity` with the entry the adapter holds at that position. Above all, the module must build cleanly, because the compiler is what confirms the casts were redundant.